Two gaps in the add-download dialog need tests that hold them in place. Typing a number far too large for a count of pieces, such as 99999999999, into the pieces field should not leave that value or break the dialog. The field should fall back to its default of 1, and the pieces slider should still let the user pick a count such as 4. Also, when a pasted checksum does not match the downloaded file, the download list should show it as failed, with the checksum-verification error as the reason.

The existing add-download test types "4" straight into quantity_input and moves on. Nothing checks what happens when the text cannot fit the number the pieces count is parsed into. A value like 99999999999 is past the range of an int, so parsing it probably throws or wraps. I want the field itself to reject it and show the default "1" instead. The test will set that text and assert right away that the field reads "1". Then it picks 4 through the pieces_bar SeekBar with setProgress(3), which tells me the bar is zero-based against a minimum of one piece. That mapping still needs checking against the dialog code and layout. If the bar has a different minimum or offset, the expected progress value changes.

The checksum path has no end-to-end coverage in this test class. The new test pastes an md5-looking value, "0123456789abcdef0123456789abcdef", from the clipboard with paste_checksum. That value will not match plans.json from the local test server. The test then confirms the dialog and waits for the list to show R.string.failed, then ": ", then R.string.error_verify_checksum. This uses the same "failed: reason" format the list already uses for other errors, such as the invalid-port status in the download list test. I match on visible texts rather than a specific view id, so the test does not depend on which row widget shows the status. It still needs a look whether the verification step actually reports through that string. If it does not, that is the fix.

Several tests elsewhere are being written alongside this one. One edits a running download's link, one covers a missing system file manager, and one checks the Silent ringtone preselection. They are separate concerns and do not affect these assertions.